In the audio player service, pressing play after pausing starts the track over from the beginning instead of continuing where it stopped. Resuming a paused track should pick up at the paused position, so listeners do not lose their place in long recordings.

The existing English test covers several steps. It sends ACTION_PREV and checks that the player's source is back on the first file. It then taps "暂停" on the screen and checks three things: the player is not playing, the notification reads "已暂停 · 点播放继续", and the notification offers an ACTION_PLAY action. Nothing covers what that play action does next. My guess is that the play path treats every ACTION_PLAY as a fresh start of the current source, probably re-preparing it or seeking to zero, instead of resuming a player that was only paused. I need to confirm that in the service. The fix is to resume the existing paused player and keep restarting or preparing only for cases where nothing is loaded.

The test has to prove that time actually passed before the pause, otherwise "resumed" and "restarted" look the same. So after the prev step I idle the main looper for 400 ms, letting the shadowed player advance. Then I pause, deliver the play intent through startCommand, and assert two things: isPlaying is true, and currentPosition is at least 400. I put the position in the failure message so a restart shows up clearly.